The create-customer tests stop short in two places. After a new customer is saved, nothing checks that the client list screen it returns to actually shows the new entry. The phone-book path on a contact row is also untested: choosing a contact with several numbers, seeing those numbers listed, and backing out without choosing one. A regression here would leave the list stale or overwrite a typed phone number. The tests should pin down that the saved customer appears at the top of the list. They should also check that backing out reopens the contact picker and leaves the phone field unchanged.

Right now `openCreate` keeps the `Client` activity it opens in a local variable. Tests can therefore reach `create`, but not the list screen behind it. The save test checks the `clienteles` and `clientele_links` rows in the backend and then ends. I want the `Client` activity stored in a field next to `create` and `rows`, probably by declaring it alongside them. The save test can then call `backTo(client)` and wait until `rows` of the `client_list` ListView starts with "西部建材|". Using `startsWith` instead of `contains` also pins the position: the new customer should be the first row.

For the phone book, the first contact row's `rl_delete_layout` apparently starts the contact pick. The name is unclear for that role, so I confirm the behaviour through `getNextStartedActivity` rather than assume it. The result I feed back is a contacts URI for id 7. For it to resolve, a `PhoneBook` provider has to be registered under the "com.android.contacts" authority first. That fake provider probably needs a look to make sure contact 7 has exactly the two numbers 13900007777 and 02088887777, since the test asserts the list reads "13900007777|02088887777|". After `idle()`, the app should open `Phonebook_number`.

The edge case I care about is leaving that screen through `imgLeft` without choosing a number. Once `deliver` passes its result back to `create`, the next started activity should be an ACTION_PICK intent, so the user is sent back to the contact picker. The phone field `phonenuber_ed` must still read 13911112222. I put these steps before the existing duplicate-name save. That way the later "客户名称已存在" check and the backend count still apply to the same form.